On the Spawn tab of the mod's config screen, typed edits to the max and min spawn distance fields are lost. This happens when the user adds or removes a spawn window, or moves to another window page, because the panel rebuilds. Those edits should survive these actions, just as the window and natural-spawn edits already do.

Each of the window actions in ModConfigScreen (addWindow, the removal path, previousWindowPage and nextWindowPage) first calls readAllWindowValues and readNaturalSpawnValues. That saves whatever the user typed into those edit boxes before the page changes and the widgets are probably rebuilt. Nothing does the same for the distance boxes. So unsaved text in the max or min distance field, and probably its unit choice, is thrown away when the boxes are recreated from the stored values. The fix is to call readDistanceValues alongside the other two reads at the top of all four actions. I would rather do that than make the rebuild itself preserve widget text, because it matches the pattern already in use. I should still check that readDistanceValues copes with partial or invalid input the same way the other readers do.

A test should open the screen through the registered config factory and switch to the Spawn tab. It should then type a new max and min distance, click the add, remove and page buttons, and check that the distance boxes still hold the typed values afterwards.